The binding setup in the master and entry screens uses numbered local variables such as binding27, binding9 and binding20. The numbers carry no meaning, vary from screen to screen, and make the code harder to read and compare. The local should have one plain, consistent name everywhere, with behaviour unchanged.

In ItemMaster's component setup, a single local named binding27 holds the auto-binding from itemTable's ${selectedElement} to itemPanel's entity property. Its source null and unreadable values are set to null, and it is added to bindingGroup. The number in the name does nothing. ItemgroupMaster uses binding9 for the same pattern, and SalesOrderEntry reuses binding20 across several fields. I'll rename the local to plain binding in each place. I won't give each binding its own descriptive variable. The object only needs to live long enough to be configured and added to the group, and SalesOrderEntry already reassigns one variable, so a single reused name fits the existing style. The binding names passed as strings, including the misspelled "itemGroupPanelEnitty", stay exactly as they are, because other code may look bindings up by name.

The risk is a name clash. In each method I have to check that no other local or field called binding is already in scope, and that every old reference is updated so nothing still points at binding27. No test asserts on a local's name. A useful check is that bindingGroup still holds the same named bindings with the same null settings, and that each screen compiles and still binds its selection.